The class photo screen's lifecycle callbacks use meaningless parameter names (paramBundle, paramInt1, paramInt2, paramIntent). This makes onActivityResult hard to read, because it is not obvious which int is the request code and which is the result code. Rename the parameters to the conventional Android names so they are readable, and keep behaviour the same.

In BabyClassPhotoActivity, onCreate takes paramBundle and onActivityResult takes paramInt1, paramInt2 and paramIntent. The method checks paramInt2 against RESULT_OK and switches on paramInt1. The existing comment already calls these request codes 0, 1, 2 and 4, so a reader has to work out that paramInt1 is the request code. I'm renaming them to savedInstanceState, requestCode, resultCode and data, which match the framework's own signatures. The same cleanup is going through the sibling activities and views, such as the clip, flower, comment and video screens and DividerGridView, so the naming stays consistent across the module.

This is a pure rename. Every use has to move together: the super calls, the RESULT_OK check, the switch, and the data.getData() call passed to PhotoUtils.getPathFromUri for cases 0 and 4. The remaining cases, including 1 and 2, also need a look for any leftover references to the old names. Parameter names are not part of an override's contract, so callers are unaffected. The only check needed is that the file compiles and that picking, capturing and clipping a photo still reach the same branches.